The GDT native express loader is out of step with the shared loader and listener API that the other ad loaders are moving to. The wrapper class now lives in the native-ad package, the placement accessor, the listener's failure callback and the base-class load hook have new names, and this loader still uses the old ones. It also splits its results: a successful load goes to the loader's stored listener field, while a failure goes to the listener passed in for the request. It should build against the unified API, and every result for a request should reach the listener that asked for it.

Today `loadAd` creates a `NativeExpressAD2` with `getPlacementId()`. On `onLoadSuccess` with a non-empty list, it wraps `list.get(0)` in a `NativeExpressAdWrapper` and hands it to `GdtNativeExpressLoader.this.adLoadListener`. `onNoAD` calls `onAdFailed` on the `listener` parameter instead. The existing comment admits that both only land in one place if the field and the parameter are the same object. That is fragile. If they ever differ, a caller could wait on its own listener and never see the success. The override `loadWithSdk` forwards to `AdManager.getInstance().preloadAd`.

The sibling loaders already call the `listener` parameter for both outcomes. The unified loader and the TA native loader do this, so I am following that rather than keeping the field and pointing the failure path at it as well. The parameter is final and is what `loadAd` was given, so using it for success makes both paths symmetric. The remaining edits are mechanical and match the other loaders. The import moves from `ads.feed` to `ad.nativead`. `getPlacementId()` becomes `getPlacementKey()`. The failure callback becomes `onError`, keeping the same `AdErrorInfo(3, code string, message)` and `buildAdInfo()`. The hook `loadWithSdk` is renamed `dispatchLoad` with the same body. Any other subclass or caller of the old hook and callback names still needs a look.

A null or empty success list still triggers no listener call. I am updating the comment to say the load then ends by its timeout, matching the wording in the unified loader. I should confirm the base loader really applies that timeout. A test should check three things. First, a non-empty success calls `onAdLoaded` on the passed listener with a wrapper around the first element and `false`. Second, `onNoAD` calls `onError` with code 3, the stringified error code and the message. Third, `dispatchLoad` delegates to `preloadAd` with its own arguments.